The base plugin activity carries several pieces of clutter that slow down anyone reading it and set off lint and IDE warnings. One private helper that looks up this activity's manifest entry has an unclear, numbered name that says nothing about what it does. Some view lookups cast their results explicitly even though the lookup is generic and can infer the type. The connection-error filter on the event bus carries a redundant functional-interface cast. Two imports exist only to support those casts. Please tidy this up without changing any behaviour.

Today `checkManifestConfiguration` gets the activity's `ActivityInfo` from a private helper named `getActivityInfo2`. That helper asks the package manager for this component and returns null when it can't be resolved, and the caller then skips the check. The "2" suffix tells a reader nothing, and the "get" prefix makes it look like a plain accessor when it actually queries the package manager. I'll rename it to `queryActivityInfo` and update its one call site. Because it is private, I don't expect any other callers, though a quick search is cheap. The null-return contract and its javadoc stay as they are.

The casts are leftovers from before `findViewById` became generic and inferred its return type from the target. `setSupportActionBar` takes an appcompat `Toolbar`, so inference supplies the type there. The `TextView` assignment in `setupAppNameClickFeedback` infers the same way. The null check after that lookup still matters, because a subclass layout may lack the view, and dropping the cast doesn't change that. With the cast gone, the `Toolbar` import has no other use in the class body shown, so I'll remove it. I still need to confirm nothing else in the file refers to `Toolbar`.

In the event bus chain, the preceding `.map(DroneAlertMessage::getErrorDescriptor)` already types the stream, so the lambda handed to `filter` is inferred without the `(Predicate<ErrorDescriptor>)` cast. Removing the cast makes `io.reactivex.functions.Predicate` unused, and that import can go too. `ErrorDescriptor` is still referenced in the lambda body, so its import stays.

None of this should change runtime behaviour. If the project's compiler level or the appcompat version didn't support inference at these call sites, the casts would be needed, so a clean build is the real check. No new test logic is needed. Existing tests should confirm that connection-coded alerts still produce the error dialog and other alerts don't. They should also confirm that the manifest check still returns early when the component can't be resolved.